When an ad's link is a Play Store address (market://details?id=…), tapping it should open the Play Store app itself whenever it is installed. The link should not go to whatever app happens to claim it, because another store or a browser taking over loses the install.

AdAppRecommendActivity.openAd takes the activity, the ad id, the link and two extra arguments. As far as I can tell it probably fires a plain ACTION_VIEW intent with no package set. A market:// link can then be claimed by any handler, or end in a chooser. The fix is to detect a market link and pin the intent to com.android.vending when that package is present, rather than always forcing it. Forcing it would crash or do nothing on devices without Play. I'll check for the package through the package manager, looking for its launcher activity. If it is absent, the intent stays a plain view intent. Links that are not market links must keep their current path, including the redirect-resolving tasks.

The new test registers the Play Store's launcher activity with the shadow package manager. It calls openAd with a market link and asserts that the next started activity's package is com.android.vending. A fallback case without the store installed is worth a look as well.